The find-my-bike details binder still calls the old image-loader, state-observer and tracking entry points. The rest of the app has moved to Coil for image loading, to app.state.StateObserver, and to the renamed TrackRegistry members (listeners and setTrack). Because of the leftover references, this screen no longer lines up with the shared code. It should compile and behave as before: the bike image loads, the claim event fires, and the main screen view is still tracked on every data state.

BikeDetailsBinder gets its image loader from ImageLoaders.get(context) and imports StateObserver from the stateview package. It fires the claim event by looping over TrackRegistry.trackers, and it records the screen view with TrackRegistry.trackScreen. Other call sites across the app now use different names. They use Coil.imageLoader(context), StateObserver from app.state, TrackRegistry.listeners for the event loop, and TrackRegistry.setTrack for screen views. This binder is probably left pointing at names that are being retired. The fix is to change the references and nothing else. Keeping an adapter layer over the old names would just leave two paths to the same behaviour.

The ImageLoadRequest builder stays as it is here. It sets builder.data through a property and calls target(bikeImage). I need to check whether ImageLoadRequest still exists and whether it builds a request the Coil loader will accept. Other files switched to coil.request.ImageRequest with data(...), so this one may need the same follow-up. I also need to confirm that each element of listeners exposes trackEvent with the same signature.

The behaviour to keep: "action.find_my_bike.make_claim" goes to every listener when a claim link is present. "screenview.find_my_bike.main" is tracked with viewLifecycleOwner on every data state. A test should pin down both of these, and also check that the bike image request targets bikeImage with renderer.bikeImageUrl.